The row layout used by the trade scheme list in the cart is being reworked, and the adapter for those rows still refers to the old views for the scheme's action label and the "offer applied" icon. The adapter needs to bind to the reworked layout so the project builds again. Each row must keep behaving as it does now: the first row shows as applied with its icon, and every other row offers an "add more" action that raises the cart quantity to the scheme's base quantity.

Today the view holder always shows `tvAddMoreButton` and fills the `addMoreText` price line. For position 0, when `tradeSchemeDTO.ruleId` is null or not -1, it shows `ivOfferApplied` and sets the button text to the "applied" string in the cart green colour. Every other row hides the icon, shows the add-more string with `baseQuantity - cartItem.qty`, and colours it blue. Only those rows get a click listener, which calls `onCartItemUpdated` with the full `baseQuantity` as a string.

The layout's ids for the label and the icon are probably changing to names that describe the views better, so the generated binding fields become `tradeSchemeText` and `offerAppliedIcon`. The smallest correct move is to point every reference at the new fields and leave the logic alone. I could keep the old ids in the layout to spare the adapter, but that would leave misleading names in place and defeat the point of the rework. The `addMoreText` reference keeps its current name. I still need to search for any other code, such as other adapters or tests, that reads the old binding fields.

Because only view references change, the visibility rules, strings, colours and the click handling should stay exactly as they are now. A test should check three things. First, the applied row shows the icon and the applied text in green. Second, a non-applied row hides the icon and shows the add-more text in blue. Third, tapping a non-applied row sends `baseQuantity` as the new quantity, not the difference.